In the Indonesia test class, the two host-farm tests that review the intern's sent record each repeat the same four steps to open it. Both start from host0009's home, switch to last month, open "布迪 Budi Santoso", pick the month and tap the 11/14 row. Keeping two copies of this path means a change to the screens or the seed date must be made twice and can drift between them. The navigation should exist once, and each test should keep only what it checks.

At present hostFarmAcceptsASentRecord and hostFarmReturnsASentRecordForTheReasonShown each run the same sequence. They tap view_last_month, tap the "布迪 Budi Santoso" row in recycler_practice_list, call pickMonth with lastMonth, and tap the row in recycler_punch_lis that matches seedDate("2026/11/14") without its year. Only after that do the tests differ. One waits for btn_agree and checks that punch record 102 reaches status 3. The other waits for btn_reject and looks at the reason sent.

I'll move those four steps into a private helper in the test class that takes the home Activity, with a short doc comment saying it opens the intern's 11/14 record from last month that was sent for review. A parameterised helper taking the intern name and date would be more than two identical call sites need. The accept test's first check, that this month lists the intern with "0 小時" and "NTD 0", happens before the navigation, so it stays in the test and out of the helper. The same kind of cleanup is probably wanted in the account tests, where the two registration tests repeat their sign-up step one.

Behaviour must not change. The helper keeps the same order of taps, the same month pick and the same row text. Each test still does its own waitFor on the button it needs after calling the helper, and those waits stay outside it. The existing assertions are the check: both tests should pass exactly as before, since nothing they assert changes.